The player tests still run under a test-only application class that copies what the real app's application class does: it builds the app component and initializes MMKV. That copy was only there while the real class was not part of the build. It now is, so the tests should run against the real application, and the copy should go before it drifts from what ships. The live-channel test is also timing-sensitive. It polls the player's current state and can miss a brief buffering or ready state. It should reliably confirm that playback started, both at first and again after the channel switch.

Right now the test file defines PlayerTestApplication, a bare Application that implements GeneratedComponentManagerHolder. It builds an ApplicationComponentManager around AppComponent and calls MMKV.initialize in onCreate. The test class selects it with @Config(application = ...). The live-channel test also casts RuntimeEnvironment.getApplication() to that class to reach the component's database. Its own comment says it exists only because GarroBexApplication was not in the build. That class is now there: it holds the same componentManager and generatedComponent, and its description says it sets up MMKV and the crash filter.

So I want the tests to use GarroBexApplication. Without an explicit @Config, Robolectric probably takes the application declared in the manifest, so I can drop the annotation and the test class entirely, along with their imports (Application, Config, ApplicationComponentManager, GeneratedComponentManagerHolder). The database lookup becomes a cast to GarroBexApplication followed by generatedComponent() as AppComponent. I could keep a subclass of the real application for tests, but there is nothing to override, and a parallel class is exactly what drifts. One thing still needs a look: the real onCreate also installs the crash filter handler, and I should confirm that does not interfere under Robolectric. The real class now also implements Configuration.Provider for WorkManager, which the test application never did. That is probably harmless, since WorkManager starts only on first use.

The other problem is in liveChannelPlaysAndChannelUpSwitchesToTheNextInItsCategory. It waits with idleUntil until player.playbackState is BUFFERING or READY. That only holds if the state is still one of those at the moment of a poll. If the player passes through buffering into something else between polls, the wait can miss it. Against the stub server, that something else could probably be an error or the end of a short stream. The assertion I actually care about is that playback got going, not where the player is when the poll happens to run.

So I attach a Player.Listener right after getting the player and record every onPlaybackStateChanged into a list. I seed the list with the current state, so a state reached before the listener was attached still counts. The waits then check whether BUFFERING or READY appears anywhere in the list. I could shorten the poll interval instead, but that only narrows the window. The listener removes the race.

The edge case is the second check after DPAD_UP. If the list kept the states from the first channel, that check would pass immediately and prove nothing about the switch. So I clear the list after the channels have loaded and before sending the key event. From then on, only states from the new media item count. The check that the playing URI becomes the 102 stream, and the streamId and contentTitle assertions, stay as they are. Listener callbacks come through the main looper, and idleUntil presumably idles it, so the list is filled on the same thread that reads it.

I also drop the explicit ActivityController<PlayerActivity> type in the movie test, since inference gives the same type and it frees the import. What the tests should keep pinning down: the movie URI and saved resume position work with the real application's component and MMKV; the live channel reaches buffering or ready; and after channel-up the player is on stream 102 ("TVP Info") and again reaches buffering or ready for that new stream.